The lifecycle observer in cu0 still refers to lifecycle types by opaque names: hu3 for the event and qu3 for the source. That makes its ON_STOP and ON_DESTROY handling hard to read and review. It should use the same descriptive lifecycle names as the surrounding code.

cu0 implements ou3 and dispatches in l on its own kind field. Kind 0 reacts to the stop event by inspecting the activity's window. The default kind reacts to the destroy event by clearing activity.m.b, with the configuration-change caveat described in the comment. The event and source parameters are typed as hu3 and qu3, so a reader has to guess that these are the lifecycle event enum and the lifecycle owner. The view-model lookups elsewhere are moving to descriptive names such as ViewModelStoreOwner and CreationExtras, and this observer should follow.

I only change the parameter types to SessionOwner and LifecycleEvent and the two enum comparisons to LifecycleEvent.ON_STOP and LifecycleEvent.ON_DESTROY. The switch, the window handling and the teardown stay as they are. Because l overrides a method from ou3, that interface's signature and the event enum's declaration probably have to agree with the new types. I still need to check those, along with every other implementer and caller. A test should confirm that kind 0 acts only on stop and the default kind only on destroy.